Typeface files are fetched from a fixed host baked into the dialog and the typeface fragment. That host cannot follow the app's configured server. Font downloads should use the app's configured base address, with the standard default as fallback, so they work across environments.

Today TypefaceDownloadTipDialog builds the download URL by putting a fixed host prefix ending in "/typeface/" in front of typeface.getFont_path(). It saves the file under FileUtils.getTypefaceFilePath() with the same font path. TypefaceFragment hardcodes the same prefix in front of getName_full(). Because the host is a literal, pointing the app at another server leaves font downloads on the old one. I want the prefix to come from the stored "baseacturl" setting via AppApplication.get, falling back to RequestConfig.DEFAULT_API_URL, with "/typeface/" appended. That keeps it in line with how the rest of the app probably resolves its API base.

The local save path doesn't change. The fragment's lookup by matching file name still works because only the remote prefix moves. Both call sites need the same edit, and other hardcoded font URLs may need a look. One edge case: if the stored base ends with a slash, the URL gets a double slash. A test should check that the built URL equals the configured base plus "/typeface/" plus the font path, and that the default is used when no setting exists.